The in-memory tree classes carry placeholder names, Entry2 and StreamEntry2. The "2" says nothing about what they are, and readers have to open the class to learn that one is the base of every node in the directory tree and the other is a stream node holding its bytes. Give them names that say what they are, consistently across the package and its tests, without changing any behaviour or the public Entry/StreamEntry interfaces.

The abstract base pairs a DirectoryEntry with its parent DirectoryStorage. Its stream subclass holds a RoBinary. Both are package-private and are used all over the package: RootEntry's addStreamEntry, copyStreamFrom, copyStorageFrom and the recursive copyOf helper; DirectoryStorage's addEntry and getEntry; FileSystemReader; LayoutBuilder; EntryCollector; DirectoryChainBlock; WritableFileSystem; and the factory test, which reaches into binary. The javadocs already call them "an entry of the tree" and "a stream of the tree", so I'll rename them TreeEntry and TreeStreamEntry to match. Bare names like Entry or StreamEntry would clash with the public interfaces these classes implement. The two source files move to match the new class names.

This is a pure rename. In copyOf, the instanceof check, the casts and the constructor calls keep their logic. Streams still share their binary with the source, and storages are still copied recursively with type byte 1, while streams use type byte 2. Every cast over the raw entries lists has to change too, in EntryCollector's comparator and link, in DirectoryChainBlock and in WritableFileSystem's iterator, or the build breaks. Since nothing behavioural moves, the existing tests are enough once they use the new names. The round-trip test that checks stream bytes, and the concurrent binary read test, should pass unchanged.